The text-logging screen no longer builds against the current shared code. It still uses the old names for the session parameters, the repository factory, the view model's members, the list adapter, the date parser, and the key/value option entities. The screen also observes LiveData through a helper whose name is unclear. The screen should build again and behave as it did before: it loads text details with the current session key, sport and recruit, shows and saves the form, and keeps the dropdown and autocomplete mappings the same. Until then the feature cannot ship.

Right now the activity is written against an older shape of its collaborators. It subscribes to the view model's LiveData with a `k(this)` call whose meaning is unclear. It builds `TortaRexParams` from an account id and a user id. It hands `textService` and `phoneLogService` to `RepoPhoneStepFactory`. It reads `getLogTextData()` and feeds the adapter `getLayoutId` and `bindItemView` lambdas. It also reads lower-case `key` and `value` on `KeyValueData`. None of this matches the current declarations. For example, the repository now reads `params.SessionHashKey`, `params.RecruitId` and `params.SportID`, and the view model reads capitalised entity fields such as `TextOptions`, `ReceiverId` and `TheirNumber`.

For observation I am switching to plain `observe(this)`. The view model now imports the standard `androidx.lifecycle` `liveData` and `viewModelScope`, so the standard observer fits and a custom wrapper adds nothing. For the params I am not adding a compatibility constructor that takes account and user ids. The repository needs a session hash key and a sport id, not an account id, so the activity should pass `SessionStore.sessionHashKey` and `SessionStore.sportId`, along with the recruit id. The session key can be null, so I default it to an empty string. A missing session then makes the request fail on the server side rather than crashing here. The factory arguments become `repository` and `phoneNumberRepository`.

The adapter now takes `bindView` for the layout id and `bindAction` for binding. Its items come back with a wider generic type than `bindItemView` expects, so I cast to `FormFieldEditData<Any?>` at the boundary. I do the same when calling `setItem` in `updateStringValue`. The date field's `setItem` now names its index argument `position`. `parseDateTime` takes `date` and `time`. These are renames only, and the month is still built as `monthOfYear + 1`.

The option mappings must keep their direction. In the single-select dropdown, the stored first element is a key and the spinner shows values. The selection looks the value back up and stores its `Key`. In the autocomplete, the stored text is matched against `Value`, the suggestions are the keys, and the chosen key maps back to its `Value`, falling back to the typed text. The only change is the property casing to `Key` and `Value`. The spinner list maps `Value` with a cast to `Any`, so I should check whether `Value` is ever null in real data.

When the TextWith field becomes valid, or a load error comes back, the numbers field is rebuilt through `createTheirNumbersField(numbers, selected)`. I pass an empty list and `""`. Because `""` is not null, the view model's `selected ?: detailEntity?.TheirNumber` does not fall back to the stored number. The rebuilt field starts empty, which matches the comment that it is rebuilt with no data. The old call passed an error message in that slot, so I need to confirm the new meaning is what I want, and it is.

Other callers of the factory, the params class and the adapter probably need the same renames, so they still need a look. A test should check three things. The params handed to the repository carry the session key, sport id and recruit id. The dropdown stores the key for a chosen value. The autocomplete stores the value for a chosen key, or the raw text when nothing matches. A simple build of the screen catches the rest.